Several things in the player misbehave. A clip shorter than a second may not play, and the queue may not move on when it ends; it should play like any other track. Starting a new background task, such as a cover copy or an image search, kills whatever task is already running. A half-done task can leave a file incomplete, so a running task should finish on its own. Saving a cleaned-up lyric file loses its header tags and gives merged lines their entry's first time. A lyric with no timed line at all should show the "lyric not found" message.

Today ViewPane's startThread and stop() end a running copy with Thread.stop. That kills the thread wherever it happens to be, even in the middle of writing a cover file. The comments also mention a JInfor.stop that ends a search when a newer one starts, and MusicUtil.optionThread probably follows the same pattern. I want a running task to be interrupted rather than killed. The image search checks the interrupt flag before each download and before adding a downloaded image to the grid, so an interrupted search leaves the grid and the bar to the newer one. Before that loop, the search should set the bar's maximum only after it has checked that the result list is not null. An empty key should show its message and return without searching.

LyricList currently writes back only what it displays. Each text line of a merged entry gets the entry's first time, and tags like "[ti:x]" disappear. I'd rather rewrite from the lines as read, skipping only the blank ones. A line counts as blank when the text after its first "]" is empty and the prefix is either missing or matches the time pattern. Header tags then survive, and "三" keeps its own 00:02.50 instead of taking 00:02.00. The output stays platform-default bytes with CRLF endings. A second problem sits in the same method: it takes getComponent(0) as the first line, which fails when the file has no timed line. The simple fix is to add the not-found message component whenever nothing was added.

For the short clip I still need to look at why the playback loop handles sub-second files badly. The likely cause is a duration or position check that rounds down to zero, so that playback never starts or the end of the track is never detected. The Fixture now provides a short.mp3 titled "Short" that lasts 0.5 s.

The test for the short clip adds it and starts it playing. It checks that the status is COMMAND_PLAY, that an info-pane label reads "Short", and that the first menu button's count reads "4". It then waits up to 3 s for the music index to wrap back to 0, which proves that the next track followed.

The task test starts four workers that spin until a flag is set. Two go through a JInfor action's Runnable, run twice in a row, and two go through MusicUtil.optionThread. Only after all four have started does it set the flag. If a newer task killed an older one, the latch would never reach zero, so the test requires it to count down within 5 s and reports how many are left if it does not.

In the lyric test the sample gains a "[00:02.50]三" line. The display should show "one" and "两\n三", and the rewritten file should read "[ti:x]", "[00:00.10]one", "[00:02.00]两", "[00:02.50]三". Before the drop I pause playback. Otherwise the next song could load its own lyric and race with the dropped one. A second drop of a file containing only "[ti:x]" should leave the list showing just the msg.notFindLyric string.